The hot-link response parser cleans JSON text fields through `StringUtils.safeString`. Other request parsers, such as the favorites parser, already use a differently named cleanup helper for the same job. Hot links should follow the same convention so every parser handles missing or "null" values in one consistent way.

The parser loops over `linklist` and builds a `HotLinkInfo` from each item. It reads `Title`, `ImageURI`, `LinkURI` and `Desc` with fastjson's `getString` and passes each through `safeString` before setting the name, image URL, value and description. Elsewhere, `FavoriteRetrofitRequest.buildVedioDetailInfo` and `VedioListRetrofitRequest.buildLive` already use `StringUtils.nullIfLiteralNull` on the same kind of fields. That name says plainly that the literal text "null" becomes a real null. `safeString` could be read as "never returns null", which is the opposite. I'll switch these four calls to the clearer helper rather than keep two names for the same cleanup.

Before I do, I need to confirm the two helpers behave the same, in particular whether `safeString` ever returned "" for a missing key. If it did, `HotLinkInfo` consumers that relied on non-null values would break. `GroupRetrofitRequest` and `RecommendListRetrofitRequest` get the same swap, and `safeString` is probably dropped afterward. A test should parse a link with `Title` missing and `Desc` set to the literal "null" and check that both fields come out null while the other fields stay intact.